The backup screen's stats collector still depends on the old invokable ObserveStats use case, which no longer fits the way stats are provided. It should take its watch stats from the stats source through that source's flow, the same way the watchlist count collector does, so the backup screen keeps showing current stats.

Today StatsCollector holds an ObserveStats and calls it as a function to get a flow. On each value it collects into StateSink with kind 1, and that sink writes the value into the view model's stats field. The search package now provides a WatchStatsSource that exposes the stats through a statsFlow() method, not through invoke. BackupViewModel's constructor already takes WatchStatsSource, and the watchlist count collector has gone through the same switch. So this collector has to accept WatchStatsSource in both its field and its constructor, and call statsFlow() in place of the old invoke.

I keep the field name observeStats, and I keep sink kind 1. StateSink sends every kind other than 0 to stats and casts each value to WatchStats, so statsFlow() has to emit WatchStats; I should confirm that. A test should give the collector a fake source and check that each value it emits shows up in uiState.stats.